The options screen's analytics code is hard to read and maintain. It refers to a tracker type and methods by unclear one-letter names rather than the analytics library's documented API. The screen view should still be recorded under the same screen name, but through readable, supported calls.

In onCreate, OptionsActivity looks up the screen name from R.string.track_scrOpt, casts getApplication() to AnalyticsApp and gets the APP_TRACKER tracker. It then calls a() twice on a type named com.google.android.gms.analytics.f: once with the name, and once with the result of com.google.android.gms.analytics.c().a(). The names are unclear and probably don't match the public Play Services analytics classes. I will type the tracker as Tracker, call setScreenName with the name, and send a hit built from HitBuilders.ScreenViewBuilder().build(). I will import both classes instead of writing fully qualified names.

The behaviour should stay the same. The cast can still throw ClassCastException if the application class is not AnalyticsApp, so I'll keep that comment. The same pattern shows up in StatsActivity, StoreActivity, MainMenu, MainActivity and the level screens, and the AlertDialogPro and InterstitialAd calls have the same naming problem, so I'll fix them together. A test should check that opening options sends exactly one screen view tagged with the track_scrOpt name.